The shared dialog click listener no longer fits the dialogs it serves. Its redeem branch (type 2) targets a countdown dialog class with static helpers, but the redeem button actually lives on the Kotlin GameSingingDialog, whose animation, redemption and bonus-refresh members and fields Java cannot reach under the names used. The clean-score branch and the message-dialog branch also refer to things that don't line up with the current Kotlin code. The listener should build again and keep the same behaviour: dismiss, redeem with rule 5, play the background animation, refresh bonus state, and run the score clean-up in the dialog's lifecycle.

Right now the listener switches on a type and casts the stored dialog. Case 1 casts to MessageTopDialog, reads MessageTopDialog.ZERO into an unused local and dismisses. Case 2 casts to CountdownDialogFragment, sets ruleId to 5, does some binding work, then calls a static CountdownDialogFragment.loadAnimation with binding.ivBg and bgVideoUrl, and after that redeem() and refreshBonusState(). The default case launches a CleanScoreCoroutine instance in the SelfDialog's lifecycle scope. The redeem dialog that really exists is GameSingingDialog, and its equivalents are upAnim(AnimView, String), redemption() and bonusState(), which are instance methods rather than statics. Because they are marked internal, Kotlin mangles their JVM names, so this Java class cannot call them as written. The same goes for ruleId and bgVideoUrl: as internal properties Java sees only accessors, not fields it can assign or read directly.

The simplest fix is on the Kotlin side. I'll make the three methods public and mark ruleId and bgVideoUrl @JvmField, so the Java code keeps its direct-field style (countdownDialog.ruleId = 5, countdownDialog.bgVideoUrl). The other choice is to go through mangled names or getters and setters from Java. That is brittle and harder to read, and exposing a handful of members costs little. I keep the local name countdownDialog to keep the change small. GameSingingDialog.ZERO_VALUE is still read, so I need to check that a const or @JvmField with that name is exposed on the dialog or its companion.

For case 1, MessageTopDialog.ZERO is just an unused zero-valued local, so writing the literal 0 removes the dependency without changing behaviour. For the default case I want to call a top-level suspend function, cleanScoreCoroutine(selfDialog, continuation), in the CleanScoreCoroutineKt facade. I'll pass it to BuildersKt.launch as a Java lambda standing in for the Function2 block, ignoring the scope and forwarding the continuation. I still need to confirm that the function exists with that name and takes the dialog plus a continuation. Its return value must also flow back as the lambda's result, so that suspension (COROUTINE_SUSPENDED) propagates correctly. The lifecycle-scope tie stays as it is.

Ordering matters in case 2. The comment says ruleId must be set before the redeem call so the call sees the new value, and I keep that order: ruleId first, then the animation, then redemption(), then bonusState(). Both redemption and bonusState launch on Dispatchers.IO and tolerate a null repository, so calling them back to back from the click thread is fine. Other Java or Kotlin callers of the now-public members should still be checked for anything that relied on them being internal.

A test should pin down that a type-2 click sets ruleId to 5 before redemption runs, and calls upAnim with binding.ivBg and the dialog's bgVideoUrl. It should also check that redemption and bonusState are each invoked once. For the default type, it should verify the clean-score function runs in the SelfDialog's lifecycle scope, and for type 1, that the dialog is dismissed. At minimum, the project has to compile with this listener against GameSingingDialog.